In the freedom archive type list, rows sometimes show information that belongs to a different item. A row whose item has no title keeps the title of whatever row used that view before. A row whose PDF field has no preview image keeps the previous image instead of the default archive picture. PDF markup with an empty `src` or no `src` at all gives a wrong path or crashes the binding. Each row should show only its own data: a blank title when there is none, the default image when no preview exists, and no crash on odd markup.

This adapter binds views that get reused, so every field a bind leaves alone keeps its value from the last bind. `checkIfNull` writes the title only when the value is non-null and non-empty. Otherwise it does nothing, and the old title stays. The PDF-preview branch has the same problem with the image. It loops over the `pdfpreview-file` elements and loads each one into `holder.img`. When there are no matches the loop never runs, nothing is loaded, and the previous row's picture stays on screen.

The fix is to make each path always set its view. `checkIfNull` should set an empty string when the field is null or empty. Changing the helper fixes every caller at once, which beats clearing the view by hand before each call. The comment above the title call has to change to match. In the PDF branch, when the element list is empty I load `R.drawable.freedom_archive` before the loop. That is the same default the other fallbacks already use, so an empty preview looks the same as no PDF field.

Two problems sit in the path extraction. The closing quote is searched for from `startLocationFullStop + 6`, but the path begins at `+ 5`. For `src=""` the real closing quote is at `+5`, so the search skips it and lands on a later quote, which gives a wrong substring. Searching from `+5` gives an empty string for that case, and the `!= ""` check already skips empty strings. When there is no `src=` at all, `indexOf` returns -1 and the substring math runs from index 4, which can throw or return junk. So I return "" when the start index is negative. Tests should check that a bind with a null or empty title clears existing text, that a PDF field with no preview shows the default drawable, and that `<img src="/a.png">`, `src=""` and markup with no `src` give `/a.png`, "" and "" without throwing.